The selector item row (market/limit/stop options) reads fields from its view model that no longer match the stop-loss price-type selector it should drive. Its titles, click handlers and selected-type state should come from the loss price-type fields, so the row shows and changes the stop-loss price source.

Right now SelectorItemBinding, in its executeBindings block guarded by dirtyFlags & 0x6L, reads viewModel.onLimitClick, onMarketClick, onStopClick, market, limit and stop. Outside that guard it reads viewModel.priceType into count. These names belong to a generic order-type selector. The view model this row is bound to exposes the stop-loss equivalents: marketTitle, limitTitle, stopTitle, the handlers selectLossMarkPrice, selectLossLastPrice and selectLossIndexPrice, and lossPriceType. So I keep the local variable names and the listener wiring unchanged and only repoint each read. The handler behind the old "limit" slot becomes selectLossMarkPrice, "market" becomes selectLossLastPrice and "stop" becomes selectLossIndexPrice. I also leave the existing registration of count as it is. It still runs when count is null, so a previously bound view model's type field stops rebinding the row.

The related bindings are being repointed the same way, so this belongs to a broader field remap. It is worth confirming that the view model's fields have matching types: lossPriceType must be observable, and the handlers must be the listener type these locals expect. A test should bind the view model and check three things. The three titles should render. Each click should call the matching select method. A change to lossPriceType, not any other field, should refresh the row, and rebinding to a new view model should drop the old observation.